A home row shows at most 18 titles. When its catalog has more than that, the user has no way to see the others. Tapping a long row's title should open that catalog's own page, listing all of its titles. That page should replace the home screen, not show inside it.

Today the home tab renders each catalog row capped at 18 items, so a catalog returning 19 metas only ever shows the first 18, and the row's title does nothing useful. I want the row title of a long row to act as a "see all" that navigates to the catalog's route in the nav host, where the full list is shown. I'll route through the nav host rather than expanding the row in place, because the other tabs are moving their detail and settings pages onto routes as well, and Back should work the same way everywhere. A short row should probably stay non-clickable, so the cue only appears when there is more to see.

The test serves a manifest and a 19-item top catalog from the local addon server, with an empty TMDB server. It waits for "Film 18" and checks that "Film 19" is absent. It then taps "Top Films" and awaits "Film 19", and asserts that the home nav label is gone so the catalog page has truly replaced the tabs. Afterwards it resets the addon profile.